The byte helper class has collected aliases whose names mislead. A method called "readLongAt" actually reads a 4-byte dword, "writeLong" writes a 4-byte big-endian int, and two "writeNumber" overloads write either 16 or 32 bits depending only on the static type of the argument. The password-roasting routine is named as if it converted text to UTF-16. Callers in the ICQ client and packet code should use helpers whose names state the field width and purpose, and the misleading aliases should go. Bytes on the wire must not change.

In the client, every place that pulls a 32-bit field out of a buffer calls `ByteUtils.readLongAt`. That covers the owner UIN in the two meta-reply parsers (both the branch with extra data and the one without), the plugin name length and plugin data length in the message tail parsing, and the GUID length check that decides whether a message is UTF-8. `readLongAt` does nothing but return `readDword(buf, off, bigEndian)` with the same arguments. Its name suggests an 8-byte Java long, though the value is a 4-byte dword that only comes back as a `long` because it is unsigned. Anyone reading the offsets here has to remember that the width is 4, which the name hides.

The fix in this file is mechanical. Each `readLongAt` call becomes `readDword` with the same buffer, offset and `false` endianness flag. Because the alias delegated directly, the returned value is identical, and so is everything built on it: `String.valueOf` for the UIN, and the `(int)` casts for the plugin lengths and the GUID length compared against 38. The bounds checks around them stay as they are. This is a rename at the call site, not a parsing change. I am not trying to fix anything else in these parsers here.

I could leave `readLongAt` in place as a deprecated shim and migrate gradually. But it has no behaviour of its own, and keeping it lets new code keep reaching for the misleading name. Removing it makes the compiler find every remaining caller. The same reasoning applies to the write side in the packet builder. `writeLong` becomes `putInt`, which already exists and does the same big-endian dword write. The `writeNumber` overloads are the worst case, because `writeNumber(result, cursor, 8 + body.length, false)` writes 16 bits only because the expression is an `int`, while `Long.parseLong(uin)` picks the 32-bit overload. Replacing them with explicit `putWord` and `putDword` makes each field's width visible next to the `cursor += 2` or `cursor += 4` that follows. I should confirm that `checksum` and `icqSequence` were resolving to the `int` overload, so that `putWord` keeps their width. That is probably the case, but it needs a look.

The roasting function is currently called `toUtf16`, although its body XORs each byte with the `ROAST` table. It gets a name that describes that. Every caller of the old name has to be updated in the same change, and I still need to find them.

There are some edge cases. A UIN above 2^31 must still print as a positive decimal string, and `readDword` returning an unsigned value in a `long` keeps that. For the plugin and GUID lengths, the `(int)` cast behaves exactly as before on any input. Once the aliases are deleted, any other project code still calling `readLongAt`, `writeLong` or `writeNumber` will fail to compile. I need to sweep the whole source tree for them, not only these two classes.

A test should check that encoding is unchanged. Build a known outgoing packet and compare its bytes with those from before the rename, paying particular attention to the little-endian UIN dword and the word-sized length, checksum and sequence fields. On the read side, feed a meta reply with a known UIN, with and without extra data, and a message tail carrying the 38-byte GUID. The tests should assert that the UIN string, the plugin lengths and the UTF-8 detection come out as expected. A small unit test on the roasting routine should show that applying it twice returns the original password.